The generated-style binding class for the bank item in a vendor's payment list depends on helper types with unclear names, `b` and `e`. One is the binding component parameter and the other is a text setter. That makes the class hard to read and review, and ties it to something other than the standard data binding library. It should use the regular androidx data binding types and behave exactly as before.

Right now `ItemBankPosInVendorBindingImpl` takes a `b bindingComponent` in both constructors and passes it straight to `mapBindings` and `super`. That is the role of the library's `DataBindingComponent`. In `executeBindings`, under the `0x3L` dirty check, the title goes to `mboundView2` through `e.c(view, text)`. That is probably the same call as `TextViewBindingAdapter.setText`. My plan is to swap the parameter type to `DataBindingComponent` and the call to `TextViewBindingAdapter.setText`, and leave everything else alone. That includes the three-slot `mapBindings` call, the `@Nullable` on the public constructor and the dirty-flag logic.

I am not writing `mboundView2.setText` directly. The adapter is what data binding itself emits for text attributes, and it probably skips redundant updates, so the output stays idiomatic. The logo call, `com.microsoft.clarity.vv.a_2.g`, looks like a project-specific adapter with an unclear name. I leave it unchanged here; it deserves a separate look.

The same substitution has to happen across the other binding implementations. Among them, `ItemFacilitiesBindingImpl` also swaps a drawable lookup to `AppCompatResources.getDrawable`, and `ItemReviewBindingImpl`, `ItemBasketBindingImpl` and `ItemActivatedWalletsSmallBindingImpl` change too. Otherwise the types will not line up with `ViewDataBinding`.

A test should inflate the item with a null binding component. It should then check that setting a payment type shows its bank title, that a null title leaves the view empty without crashing, and that rebinding the same title keeps the same text.